The sync repository and its interface are hard to read and work with. Their signatures use types with unclear names (y_2 for the dispatcher, f2_2.z for running work, TerritoryUpdate and CountryPreviewsUpdate for the trailing parameter), so nothing says what a call yields or where it runs. I want fetchItems and fetchAll to state plainly that they take a coroutine continuation for a single guest country or a list of country previews. The repository should hold a standard coroutine dispatcher and the locale provider, so Kotlin callers and the blocks it runs fit together without guesswork.

SyncRepository holds a GuestCountryApi, a LocaleDataSource and a dispatcher typed as y_2. fetchItems builds a new CountryFetchContinuation with the entity id and resource on every call. fetchAll builds a CountriesPagingContinuation, which takes no ids. Each one is handed to f2_2.z along with the dispatcher and the caller's trailing argument. That argument is typed as TerritoryUpdate or CountryPreviewsUpdate. Those names say nothing about the result, and their link to Kotlin's Continuation is unclear, so the Java side and the Kotlin fetch blocks meet only through types a reader cannot follow.

I'll keep the class in Java and make the coroutine shape explicit. The trailing parameters become Continuation<? super GuestCountryDto> and Continuation<? super List<GuestCountryPreviewDto>>. The dispatcher becomes a CoroutineDispatcher, and the work runs through BuildersKt.withContext on it. The remote source becomes LocaleProvider. I could rewrite the repository in Kotlin with real suspend functions instead, but SyncDataSource deliberately returns Object and leaves the cast to callers. Keeping the Java continuation-passing form keeps that contract and limits how much else moves. withContext takes a Continuation<? super T>, so the wildcarded parameters would fit even without the raw (Continuation) cast there.

Several other pieces have to change with this. SyncDataSource needs the same parameter types. The Kotlin fetch helpers should extend SyncRepository and use its localSource and remoteSource, so fetchCountry returns GuestCountryDto with remoteSource.language. Both continuation classes should become suspend (CoroutineScope) -> T blocks that keep the constructor shapes the Java side already uses, including the unused null completion. The guest DTO adapters are probably worth moving onto the plain Moshi types in the same pass.

A test should check three things. fetchItems forwards the country id, detail level and the provider's language to getCountry. fetchAll keeps requesting pages while page < totalPages and returns them all as one list. Both run on the injected dispatcher.